Many HttpCallback onSuccess handlers take the response under a throwaway parameter name and then copy it into a local with a meaningful name. The copy is noise. It makes these callbacks harder to read, so the parameter itself should carry the meaningful name.

In GameCategoryFragment, the onSuccess callback for the homeModuleList request receives the response as result. Its first statement copies that into a local, resp, and everything after it uses resp. The copy adds nothing. Nothing reassigns either variable. The same shape appears in many other onSuccess callbacks across the app, with parameters named o, t, res, model and obj. So I'll rename the parameter to resp and drop the local. This keeps the body and its comment about null data reaching showModules unchanged. I'm not renaming every use to result. Keeping resp means the body stays as it is and the change stays minimal.

The parameter is only a name in an anonymous override, so the HttpCallback signature doesn't change and no caller is affected. Behaviour stays identical: the same getCode and getData checks run on the same object. A compile is the main check. Existing behaviour around non-zero codes and null data should stay pinned, and no new test is needed.